FiveDayChartContainer, the five-day intraday chart container, no longer builds. It still refers to the old settings singleton, theme enum, chart helper, volume formatters, stock-classification checks and holder accessors. The rest of the chart code, including the five-day price view next to it and the shared chart values, has moved to the current utilities. I want this container brought in line with them so the five-day chart compiles and shows again. That covers the date labels, the long-press detail row, the volume and 现手 labels, and theming. Otherwise the behaviour should stay as it was.

Right now FiveDayChartContainer reads its theme from `AppSettings.getInstance().getTheme()` and branches on `ThemeStyle.BLACK`. It formats dates, times, prices, percent change and colours through `StockChartHelper`. It picks between `VolumeFormatter` and `AltVolumeFormatter` using `Functions.isKeChuangStock` and `Functions.isAltVolumeUnitStock`. It pulls its stock from the holder through `getStockVo()`, and in `onLongClick` through `getCurrentStockVo()`. The neighbouring code has moved on. `FiveDayTreadPriceView` imports `com.android.dazhihui.util.AppConfig`, calls `getThemeMode()`, compares against `ThemeMode` and formats labels with `ChartFormat.formatValue`. `StockChartValues` takes colours from `ColorUtil.getCompareColor` and classifies stocks with `Functions.isGrowthBoardStock` and `isStarMarketStock`, with `VolumeFormat` for volumes. This container is the odd one out, which is why it fails to build.

I could bring back thin shims with the old names that forward to the new classes. That would leave two vocabularies for the same operations and would need undoing later. The cleaner fix is to move every call site in this class onto what its siblings already use. The theme becomes `AppConfig.getInstance().getThemeMode()` and `applyTheme(ThemeMode)`. Date and time go through `ChartFormat.formatDate`/`formatTime`, and both price formatters go through `ChartFormat.formatValue` with `getmDecimalLen()`. Up/down colour and percent change go through `ColorUtil`. The holder is read only through `getDataModel()`.

A few points need care. The old percent call cast price and close to `long`. `StockVo.FiveDayData.mMinData` is now `int[][]` and `cp` is an int, so I pass them straight to `ColorUtil.formatChangePercent`. I still need to check that its signature accepts them and how it treats a zero previous close. `formatPrice` and `formatPriceWithDecimals` both become `formatValue`, so the average-price text in the non-touch detail row may differ slightly from before. I have to confirm that `formatValue` produces what that row expects.

On volumes, both the star-market branch and the growth-board branch now call `VolumeFormat.format`. Whether growth-board volumes need a different unit is something to check in `VolumeFormat` before relying on it. Volumes of other stocks are still left unformatted in the detail row.

`onLongClick` used `getCurrentStockVo()` while everything else used `getStockVo()`. With a single `getDataModel()`, the long-press check and the rendering read the same object. That is probably what was meant all along, but it is worth confirming on the holder. `StockVo.getStockExtendedStatus()` currently returns 0, so the `isKeChuangStatus` branch for 现手 probably never runs unless `isKeChuangStatus(0)` is true, and the label then shows `getmXsVol()` as is. `refreshTimeLabels` still assumes five slots. `StockVo` now allocates five `FiveDayData` entries and leaves them null until filled, and a null slot keeps its blank label.

Beyond this class, every caller of `applyTheme` on the container has to pass a `ThemeMode`, and the holder type has to expose `getDataModel()`. I also need to confirm that `ChartFormat` resolves from this package the way `StockVo` imports it from `com.android.dazhihui.ui.widget.stockchart`. A test should pin down several things. Construction applies the theme from `AppConfig.getThemeMode()`, and `ThemeMode.BLACK` sets the dark background. The five date labels come from `FiveDayData.dateTime`, with blanks for null slots. A long-press detail row shows date plus time, 均 and 现 through `formatValue`, 幅 from the slot's price against `cp`, and colours from `getCompareColor`. The volume label is formatted for every stock, and the 现手 label is formatted for growth-board stocks and KeChuang status and left raw otherwise.